Setters across the generated model classes cast their child value to ComplexDataObject before calling setParent, even though the field types already expose setParent. These casts add noise and hide type errors until runtime. They should go, while the parent-linking behaviour stays the same.

In the setters for calculationPeriodsDatesReference, calculationPeriodsReference and calculationPeriodsScheduleReference, the code assigns the field. If the value is non-null, it casts it to ComplexDataObject and calls setParent(this, name). The declared types, such as CalculationPeriodsReference, are probably ComplexDataObject subclasses already. If so, the cast is redundant. It also means a non-ComplexDataObject value would throw ClassCastException at runtime instead of failing to compile. The same pattern shows up in many other setters across the model, so I am dropping the cast everywhere rather than in this one class.

Behaviour should not change. Null still clears the field and skips setParent, and the parent name strings stay the same. I still need to check that each field type really inherits or declares setParent. If one doesn't, removing its cast will fail to compile, and that is a useful signal. A test should confirm that setting a value makes getParent return the owner, and that setting null leaves no parent call.